The badge share panel still imports its helpers from the old `common` and `view` packages and calls them through the `AppUtils` holder. The rest of the slide views are moving to the consolidated `app.common` and `app.view` packages, so this file now points at a helper layout the project is leaving behind. It should use the same consolidated helpers as its siblings.

Nothing the user sees should change. Tablets still get a dialog sized from the real screen less 52dp, and phones still get a content-height panel. The avatar and nickname still come from the user fetch. Twitter and Facebook shares still reuse one gallery copy.

Today `BadgeShareDialog` reaches its utilities through `common.AppUtils`. It uses `isTablet()` twice in the superclass constructor call, once to choose between `SlideType.DIALOG` and `SlideType.NORMAL` and once to choose the height. It also uses `getContentHeight(activity)` for the phone height, `fetchUserInfo` for the avatar and footer nickname, `getString` for the chooser title, and `saveBitmapToGallery` for the shared image. Alongside those are the view extensions from `view.*`, such as `dpToPxInt`, `getRealScreenSize`, `withAlpha` and `setElasticTouch`, and the click and image helpers from `common.*`. The sibling slide views are being moved onto `app.common` and `app.view`, where these helpers are mostly top-level functions. This file would otherwise be the one still tied to the old packages.

The fix is mainly an import rewrite. The `common.*` functions move to `app.common.*` and the `view.*` extensions move to `app.view.*` under the same names. The `AppUtils.` qualified calls become direct calls to top-level `isTablet`, `getContentHeight`, `fetchUserInfo` and `getLocalizedString`. Because the tablet check and height sit inside the `PaintSlideView(...)` constructor arguments, plain top-level functions are convenient there: no instance is involved, so nothing changes about when they are evaluated. The odd `j.K(getRealScreenSize(activity))` call on the tablet path stays as it is. I only change where `getRealScreenSize` is imported from.

Two calls need judgment. First, the chooser title used `AppUtils.getString(R.string.select)`. The sibling `FeedbackDetailView` is moving its strings to `getLocalizedString`, so I use that here too. It probably honours the app's chosen language rather than the system one, which matches the other panels. Second, `saveBitmapToGallery` is not turned into a top-level function in `app.common`. I call it as `PofiUtils.saveBitmapToGallery` and import `app.common.PofiUtils`, rather than inventing a new wrapper in this change. Other files drop their `PofiUtils` import because they no longer need it. This file still does, and that is fine as long as the object stays. I still need to confirm that its signature and nullable return match what `AppUtils` had.

Behaviour around the shared file must not move. `sharedSaveFile` is created only when null, on the first Twitter or Facebook tap. Later taps reuse it, and `onHideStart` deletes it. The `!!` after the save call is unchanged, so a failed gallery save still throws as before. I only change the receiver. The `fetchUserInfo` callback still treats a null user or nickname by leaving the footer text empty through the safe-call chain.

Beyond this file, `AppUtils` can only be retired once every caller is migrated. Several other slide views are changing at the same time, and the rest of the project still needs a look for remaining `common.AppUtils` or `view.*` imports. The old and new packages must not both define an extension like `withAlpha` visible to one file, or resolution gets ambiguous. I also need to confirm that `app.view` exports every extension this file uses, `setElasticTouch` and `isPackageInstalled` included.

Tests should pin down five things:
- A tablet configuration yields the dialog type with the real-screen-minus-52dp height.
- A phone yields the normal type with the content height.
- The share chooser title comes from the `select` string.
- Tapping Twitter then Facebook writes the gallery image once and reuses it.
- A null user from the fetch leaves the footer empty without crashing.

Mostly, though, a successful compile with the old packages gone is the main proof.